The menu tab tags (the drop-down menu tab iterator, the drop-down tab tag and the horizontal tab tag) always look up their URL list in the portlet-request scope, whatever scope the page author sets on the tag. Lists stored in other scopes are never found. The tags should honour the scope attribute. The menu row container should also render nothing when no child tag produced any rows.

Right now m_URLGetter is a field initialised once with TagDataGetterPTURLDOList(Scope.PORTLET_REQUEST). Every GetMemoryData call therefore reads from the portlet request, and the ATTRIB_SCOPE value the author supplies is ignored. The scope cannot be chosen at field initialisation because the attribute is only known once the tag is rendered. Tag instances may also be reused with different attributes. So I rebuild the getter from GetTagAttributeAsString(ATTRIB_SCOPE) just before the read, upper-casing it with Locale.ROOT so that lower-case values map onto the Scope constants. I make the same change in all three tags and update the field comments of the two drop-down tags to match.

Scope.valueOf throws on an unknown name, and a missing attribute would fail on toUpperCase. I still need to check that the attribute always has a default. In PTDDMenuRowContainerTag a missing menu variable is only logged before the value is cast and used, so I return null there. Tests should check that a list stored in a non-portlet-request scope is found when the attribute names it in lower case, and that the container renders nothing when there are no rows.